A history record stores its target temperatures as numbers, but the device's per-probe target settings are text, possibly including a range form such as "50_250" or a placeholder. Saved history should keep each probe's target exactly as it was set, with nothing lost in conversion.

Right now HistoryData declares targetTemp as ArrayList<Double?>, and its full constructor takes the same type. When TempHistoryUtil builds a record, it copies deviceData.meatTempSetting into a local list and assigns it to targetTemp. Those settings are probably text, which clashes with a numeric list. Parsing each entry to a Double is the obvious fix, but it drops the range and placeholder forms, so I will make targetTemp an ArrayList<String?>, in both the property and the constructor parameter. The builder then keeps a String list and copies entries unchanged.

Some edge cases carry over. targetTemp can still be shorter than curTemp, because meatTempSetting may have fewer entries than the probe count. Entries also stay nullable. The stored column probably needs the string list converter from the list codec, and any rows already saved as numbers need a look. A test should pin down the string round trip, including "50_250" and "--", and check that empty text decodes to an empty list.